SelectThemeActivity's Facebook interstitial code refers to the ads SDK through unclear single-letter names: a class `h`, a listener `j`, and methods `a()`, `b()` and `c()`. These probably don't match the SDK's documented API. The screen should use the Audience Network's published interstitial types and callbacks. Behaviour stays the same: load an interstitial when the screen opens, show it once loaded, and release it when the screen is destroyed. That way the project builds against the real SDK and the ad code can be read and maintained.

Right now `onCreate` builds an `h` with the placement ID and registers an anonymous `j` through `interstitialAd.a(...)`. It then calls `interstitialAd.a()` to start loading. In the listener, `a(Ad)` calls `interstitialAd.c()` to show the ad. The callbacks `b`, `c`, `d` and `e` are empty. `onDestroy` calls `interstitialAd.b()` behind a null check. These names say nothing about what they do, and I have to infer it from where each call sits. The no-argument `a()` after registration must be load. The call inside the loaded callback must be show. The teardown in `onDestroy` must be destroy.

So I map each one to its documented counterpart. The class becomes `InterstitialAd`, with `setAdListener`, `loadAd`, `show` and `destroy`. The listener becomes `InterstitialAdListener`, with `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. The error callback keeps its current form. Mapping the four empty callbacks changes no behaviour, but every `@Override` has to hit a real interface method or the class won't compile. I'm choosing direct renames over a local wrapper or alias layer, because a wrapper would keep the unclear names alive and add indirection for nothing.

The same naming problem shows up elsewhere. `SplashActivity` implements `AdListener` with `a`, `b` and `c`, which need to become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Other ad users in the project still need a look. The imports have to switch to the real class names. Verification should focus on three things. The activity must compile against the SDK with every listener method overriding something real. An interstitial must still show when loading succeeds. `destroy` must still run in `onDestroy` only when the ad exists.